The HTML branch of LinkTextLabel depends on an unclearly named external helper `a` from `gk` to render markup in labels. That dependency is opaque and hard to maintain. Labels with simple tags should render through standard Compose text APIs, and look and behave as they do now.

LinkTextLabel checks the text against the regex `<[a-zA-Z]+>`. Only a letter-only tag such as `<b>` sends it to the HTML path. Text holding just a closing tag or `<a href="x">` goes to the plain branch. The HTML path passes the helper the raw text, the padded modifier, body2, softWrap true, Ellipsis overflow, maxLines, and a URLSpanStyle carrying the label colour. I can't tell what `a` does internally. Its arguments suggest it parses HTML and styles URL spans with that colour.

I'll parse with AnnotatedString.fromHtml and pass TextLinkStyles with a SpanStyle of the same colour. The result goes into a plain Text with body2, softWrap, Ellipsis and maxLines given as named arguments. As before, the colour applies only to link spans, not to the whole label. The padding on the modifier and the regex gate stay as they are.

The bottom navigation caller stops passing `underline = false`, so an underline parameter probably goes away, and any other callers still need a look. A test should check three things: a `<b>` label renders bold, link spans take the given colour, and long text ellipsizes at maxLines.